In the particle drawing loop of AndroBallView, the local variables that hold each star's half-extent are named wasRadius and hasRadius. The names are unclear and do not say what the values are. They should read as what they mean, half the drawn width and height, so the rectangle math is easy to follow. Behaviour must not change.

Right now each particle's size comes from bStar.getWidth() and bStar.getHeight() times star.scale, cast to int, and stored in wasRadius and hasRadius. Those values are then subtracted from and added to star.pos to fill tmpRct1 before drawBitmap. The comment above already says they are half-sizes, so each particle is drawn at twice its bitmap size times its scale. The names don't match that. "Radius" suggests a circle, and the "was"/"has" prefixes are unclear. I'll rename them halfWidth and halfHeight so the names say the same thing as the comment.

This is a pure rename of locals in one method. The arithmetic, the int truncation and the rectangle bounds all stay as they are, and the existing comment stays accurate. No other code references these locals. The related renames in FloatHintOverlay, MainActivity and PhrasesMgr are the same kind of cleanup. No new test is needed. Building the project and checking that particles look the same is enough.